The monitoring layer is moving off the old `monitor` package. The module contract and the shared state (page id, extra info, event listeners, config) now live under `app.monitor`: the contract is `MonitorStarter` and the shared state is `MonitorEnv`. `CTMonitor` already registers and starts modules through the new contract. The memory monitor still implements the old interface and reads the old holder, so it no longer fits with the rest. It should be moved over so it registers and reports exactly as before: same fields, same pageId and extra info, same listener fan-out.

`CTMonitorMemoryModule` implements `monitor.MonitorModule`. It pulls the page id and extra info from `MonitorManager` when it builds its report map. When it dispatches an event, it fetches `MonitorManager.getEventListeners()` and returns early if that list is null. `CTMonitor` now keeps its registry as `Map<String, MonitorStarter>` and calls `start()` on every value. It also writes config into `MonitorEnv.appInfo` and adds and removes listeners through `MonitorEnv`. So the memory module has to implement `MonitorStarter` to be stored in that map. It also has to read from `MonitorEnv`, or it would be reading a holder that nobody fills any more.

I could keep `MonitorManager` around as a thin forwarder to `MonitorEnv`, but that leaves two names for the same state, and the other modules have already switched. Swapping the imports, the `implements` clause and the three static calls is the smallest edit that keeps the behaviour the same. Nothing else in the report changes. The `memoryRising` flag still flips to "1" once `risingCount` reaches `config.getRisesNums()`, and the null check on the listener list stays.

I still need to confirm that `MonitorStarter` declares the same methods this class overrides, probably just `start()`. I also need to confirm that `MonitorEnv.getPageId`, `getExtraInfo` and `getEventListeners` keep the old return types and null behaviour. `putAll` will throw if `getExtraInfo` can return null. A test should register a listener through `CTMonitor.addEventListener`, init with a memory config, and trigger a report. It should check that the listener receives pageId and extra info from `MonitorEnv`, and that `CTMonitor.getModule("memory")` returns the module.